The data-binding implementation classes compare and notify variable ids as hard-coded integers, such as 83 for isPremium. These numbers drift whenever the generated variable id table is renumbered, and bindings then stop matching. The ids should follow the app's generated BR constants instead.

Today setVariable in this binding checks whether variableId equals the literal 83 before casting the value to Boolean and calling setIsPremium. setIsPremium then sets the dirty flag and calls notifyPropertyChanged(83). The check in setVariable and the notification must agree on the id. The number itself has no tie to the BR class that assigns ids, so adding or removing any binding variable anywhere can shift the real isPremium id. If that happens, setVariable returns false for the correct id and listeners get an unrelated property id. The comment above the check states the same coupling.

I will refer to com.draladex.BR.isPremium in both places, so the two always agree with the generated table. The same literal-for-constant swap is needed across the sibling bindings, for example isPremium, identifier, profile, emoji, faq, title, text, isOneTime and headerTextColor. Other bindings probably need it too and still need a look. The ClassCastException behaviour and the false-return path do not change. A test should pass BR.isPremium and check that true is returned, and that property-change callbacks receive that same id.